The tests check intent extras and broadcast types against bare numbers: 1024 for the player's data_type, 101–104 for the platform broadcast types, and 4096 for the free-space block size. When one of these values changes in the app, the tests fail or stop meaning anything. The tests should use the app's own definitions so that they stay in step with it.

In CartoonTest, the check after the player opens compares the intent's "data_type" extra with the literal 1024. ParentsTest does the same. BroadcastTest builds platform intents with type 101, 102, 103 and 104, and GameTest divides by 4096 for the StatFs block count. These are copies of values the app defines elsewhere. If one changes in the app, the test either fails for the wrong reason or keeps passing while checking something stale.

I'll make CartoonTest compare against Constants.TYPE_CARTOON_ENTITY and import com.calberio.cartoon.utils.Constants. That probably means Constants has to hold that value, which I need to check. The sibling tests switch to PlatformReceiver.TYPE.VIDEO/BLOCK/ACTIVITY/EXIT and ShadowStatFs.BLOCK_SIZE in the same way. Referencing the existing symbols is better than defining local test constants, because local copies could drift too. The assertion still pins down that the cartoon entry opens WYPlayActivity with the cartoon data type and play index 0.